Some callback parameters in the document detail and view-file screens are named for something other than what they carry. The onCheckFinish flag reads as "already finished" but really says whether the document may be finished now. The second argument of onSuccessSignFile is the response message, not "data". I want names that match the meaning, so nobody misreads the finish or sign flow.

In BaseDetailDocumentActivity, onCheckFinish opens DialogComentFinish when its flag is true, and the dialog's callback calls finish on the presenter with a CommentRequest. So true means "this document can be finished now". The interface comment says "already finished", which points the other way. Inverting the flag to fit the old name would mean changing whoever supplies the value, and that risks flipping behaviour. Renaming the parameter to canFinish and rewording the interface doc is the safer fix. For onSuccessSignFile, the interface doc describes the second argument as the message. That is the web sign-in page when the code asks for a login. ViewFileDocumentActivity hands it into the SignEvent on LOGIN_TO_SIGN_SERVER, so I'm calling it message.

Java parameter names don't affect overriding, so nothing changes at runtime. Still, I want the interfaces and every implementation to agree. That covers IDetailDocumentNotificationView, IViewFileDocumentView, IDetailDocumentExpiredView, this base activity and ViewFileDocumentActivity. I'll also tidy the other misleading names in the view-file path while I'm there. Since behaviour stays the same, a test only needs to pin down that onCheckFinish(true) shows the finish comment dialog and onCheckFinish(false) does not.